In the conversation screen, the method that checks a recipient's SMS bundle quota is called closeDrawer, even though it never touches a drawer. It asks BundleLimitChecker for the receiver's quota, shows a toast and returns false when a quota code comes back, and otherwise returns true. Several other activities also have unrelated methods called closeDrawer. The SMS quota check should carry a name that says what it does, so readers and reviewers are not misled.

In this activity, closeDrawer calls BundleLimitChecker.checkBundleLimit with conversation.getReceiverId() and compares the result with smsTotalQuotaExceeded and smsQuotaExceeded. On a match it shows the matching toast and returns false. Any other value returns true. The name points to navigation UI and hides a quota gate. That matters at the send-response path: when getError_code() is 71, the code calls closeDrawer, and its comment says that error "closes the drawer instead of showing a toast". That is wrong for this method, which can show a toast. The return value is also ignored there. The name is shared with many other activities where it means "go back", "toggle vobolo", "read the entered code" and so on. So I am giving each a descriptive name. Here it becomes checkSmsQuota. I am not adding a new helper and keeping the old name as an alias, because that would keep the confusion.

The behaviour stays the same. The rename touches the declaration, the error-71 call site, and the two comments that name the method: the one above smsTotalQuotaExceeded and the one above the QUOTA constants. The inline comment at the error-71 branch still describes closing a drawer and needs a look. I should also check that BaseActivity does not declare a closeDrawer that these methods override, and search for any other callers or reflection uses of the old name. A test should pin that a checkBundleLimit result equal to smsTotalQuotaExceeded makes the method return false and show a toast, and that an unrelated value such as QUOTA_AVAILABLE returns true.